The JSON request and response models in the sales, coupon, rewards and client-sync code are marked with annotation types whose names are unclear, `ug.a_2` and `ug.c_2`. Upload calls capture their response type through an equally unclear `xg.a_2<...>() {}.d()` helper. Nobody reading these classes can tell what the markers do, so changing a JSON key or a response type is guesswork.

Please switch every model and service to the JSON library's own standard annotations and type-capture API. The JSON key names the server sees, and the responses the app reads, must stay exactly the same.

In `ClientesService`, `ClientesRequest`, `DiaVisitaItem`, `DiasVisitaData`, `DiasVisitaRequest` and `OkResponse` each carry two markers on every field, `@ug.a_2` and `@ug.c_2("...")`. The first plainly plays the role of an "expose" flag. The second carries the JSON key, such as "clientes", "codigoCliente", "dia", "orden", "codigoSujeto", "diasVisita", "data" and "ok". The two upload methods pass `new xg.a_2<OkResponse>() {}.d()` to `postJson` as the response type. They then read `.ok` to decide whether to call `clientRepository.updateEstado(1)` or `routeRepository.updateEstado(0)`.

The behaviour is reasonable. The problem is that the names are unreadable. I want these to be Gson's `Expose`, `SerializedName` and `TypeToken`, which is what the usage shows they stand for. In the Java files I'll write the fully qualified `com.google.gson.annotations.*` names inline, so the import blocks stay untouched. In the Kotlin data classes I'll swap the `ug.a_2`/`ug.c_2` imports for `Expose`/`SerializedName` and rename the short annotation uses. I'm not replacing the anonymous subclass with a plain `OkResponse.class`. Keeping `new TypeToken<OkResponse>() {}.getType()` preserves the generic-capture pattern, which other call sites probably rely on for list types. It also stays compatible with whatever `Type` parameter `postJson` takes, though I still need to confirm that signature.

The main risk is that a key string drifts during the rename. Every `SerializedName` value has to match the old `c_2` argument character for character. That includes the short keys like "c", "n", "s", "t", "oc", "sn", "cl", "v", "d", "o" and "vh", and the underscored ones in `ModuloQuavolin`. `Expose` also has to land on every field that had `a_2`. If the Gson instance is built to exclude unannotated fields, which still needs a look, any missed field would silently drop out of requests. I'll leave field nullability and the non-static inner request classes as they are.

The same swap is needed in `ApiException`, in `EntityBase.codigo` next to `@Column`, in `Shipping`, in `RewardCampainStep`, in the coupon request classes, and in the sales response classes. The doc comment on `AvailableCouponItemRequest` names `a_2` and `c_2`, so I'll reword it to name the real annotations. Afterwards, a project-wide search should turn up no remaining references to `ug.` or `xg.`.

Tests should pin down three things. First, serializing `ClientesRequest` and a `DiasVisitaRequest` with a populated `DiasVisitaData` produces exactly the expected keys. Second, parsing `{"ok":true}` into `OkResponse` through the type-token path yields `Boolean.TRUE`. Third, a round trip of one Kotlin model with short keys, such as `ScheduledClientsResponse`, gives back the same field values. Together these confirm that the wire format is unchanged.